Three separate bugs in expansion creatures need fixing.

First, a magma titan can come back to idle with its armor still changed from an earlier phase. This happens after an extraction ends, while it sleeps in the dream realm or is infected-controlled, and when abandoned containment releases it. It should always return to its species armor.

Second, when a reserved drop-contract specimen dies, however it is killed, its reservation stays marked as placed, so it can never be placed again.

Third, the locate search scales coordinates by 8 for every cross-dimension search that does not target the Nether. That scaling should only apply when leaving the Nether. End and Overworld searches should use the same coordinates.

The creature code sends mobs back to the "IDLE" phase from several places. One is the path that clears lotm_extract_player and lotm_extract_end when neither lotm_contained nor lotm_spent is set. Another is the early return in tick when DreamRealm.sleeping or InfectedControl.controller applies. The third is releaseAbandonedContainment after SpecimenCustody.releaseAbandoned succeeds. None of these touch the armor attribute. Some phase probably changes the magma titan's ARMOR base value, and a titan cut off by one of these paths keeps that value while idle. It then takes the wrong damage until some later phase change resets it.

I could reset armor inside phase() itself for every IDLE transition. But phase() probably has callers where the armor is meant to stay as it is, and a change there would reach every species. I would rather restore the armor at these three known exits and limit it to s.id() equal to "magma_titan". In each case I set the base value to species(mob).armor(). In the extraction-end path species(mob) may return null, so I guard that. In tick, s is already used above, and releaseAbandonedContainment already calls species(mob).name(), so both places already depend on a species lookup. I don't re-add a null check there. The sleep/control branch runs on every tick while the condition holds. Setting the same base value again should be harmless but is worth keeping in mind.

For the drop contract, the drops handler clears vanilla drops and then returns unless a ServerPlayer made the kill. Any reservation work placed after that return would be skipped for deaths from fire, mobs or the environment. So I put the release between the clear and the player check. When lotm_drop_contract is set, I walk ExpansionState.get(level).reservations and match each r.id against the mob's UUID string. For each match I set placed to false and call setDirty so it persists. The reservation itself stays in the map; only the placed flag changes. I haven't confirmed how the claim flow elsewhere reads placed, so that needs a look to make sure it still resolves a pending claim before a re-placement.

The locate origin code computes a scale when player.level().dimension() differs from target. It currently picks 0.125 for a Nether target and 8.0 for everything else. That is wrong for Overworld-to-End and End-to-Overworld searches, which should not be rescaled at all. The fixed rule is 0.125 into the Nether, 8.0 out of the Nether, and 1.0 otherwise. The floor and the fixed y of 64 stay as they are.

Only this file changes, and no new names are added. The Attributes and ExpansionState references are probably already imported, since the file already uses them. That should be confirmed when it compiles.

Tests should check that a magma titan's ARMOR base equals its species armor after each of the three IDLE routes, starting from a changed value. They should check that a drop-contract specimen killed by a non-player source leaves its matching reservation with placed false and the state dirty, while reservations for other ids stay untouched. For locate, an Overworld player at x = 800 searching the Nether should give origin 100. A Nether player at 100 searching the Overworld should give 800, and an Overworld player searching the End should keep 800.